When I link other aerators to a channel from the channel settings screen, the chooser does not line up with this screen. The channels already linked are not shown as checked on the right rows, and confirming a choice can save the wrong channel names and ids, or fail outright. Checked rows should match what the server says is linked, and confirming should store exactly the ids and names of the rows I ticked. Confirming with nothing ticked should still be refused, and the three-aerator limit should still apply.

Today `lineCheckedMap` is keyed by zero-based positions in `deviceControlList`. `initData` fills that list once. When the device data arrives, each matched node id sets `lineCheckedMap[j] = true`, and only matched rows get an entry. The map goes to the chooser as JSON. When the chooser posts its result, `Gson().fromJson(msg.content, lineCheckedMap.javaClass)` reads it back, and each true entry looks up `deviceControlList[entry.key]` to rebuild `idNodeValueString` and `backDeviceName`.

The chooser keys its rows by one-based row numbers, so every pre-checked row is off by one. What it sends back is one-based too, so indexing the list with those keys picks the next channel, and the last row runs past the end of the list. The read-back has a second problem. Passing the raw TreeMap class gives Gson no key type, so the keys probably come back as strings rather than `Int`. That would break once they are used as indices.

I'll adopt the chooser's convention rather than convert in both directions at each boundary. The map will be keyed `j + 1` when marking matches, and `entry.key - 1` when indexing the list on the way back. I'll read the JSON with a `TypeToken<TreeMap<Int, Boolean>>`, so the keys really are integers. The chooser also expects a value for every row, so after building `deviceControlList` I'll seed `lineCheckedMap[it + 1] = false` for each index. The later matches then flip those entries to true. The class comments on the list and the map need rewording to describe the one-based, every-row form.

Seeding false entries affects the chooser's confirm check. It currently treats `getMap().size()` as the number of checked rows. With a false entry for every row, the size would never be 0, and it would exceed 3 whenever there are more than three channels. The chooser must instead count only the true values, both for the "请选择增氧机" toast and for the `is_limit` cap of more than three. On this screen, the loop over `tempMap` already skips false entries through `entry.value`, so unchecked rows add nothing. Because the keys index `deviceControlList`, the list must stay in the order it had when the map went out. It is filled only once in `initData`, so that should hold. Ids from the server that match no row still get joined into the id string as before. They just don't check anything.

A test should open settings for a channel whose device already has linked channels, and check that the chooser receives the right rows as checked. It should then tick a specific row, confirm, and assert that the stored node ids and the displayed name are that row's, including the last row. It should also pin down that confirming with nothing ticked still shows the prompt when every row has a false entry, and that four ticks with the limit on still show the limit toast.